Merging a terminal space ID in the protocol request messages goes through a helper called `a_2.e`. The name says nothing about what it does, so every merge site is hard to read and review. The helper and its call sites should carry a name that says they merge messages. Merge behavior must stay exactly the same.

Each of these message classes has a merge method for `terminalSpaceID_`. When the current value is null or the `TerminalSpaceID` default instance, it assigns the incoming value directly. Otherwise it calls `a_2.e(current, incoming)` and casts the result back to `TerminalSpaceID`. The helper lives in `android.support.v4.media` under a name that is unclear. Anyone reading `UserIsRoomMemberReq` or its siblings has to go look it up to learn that it merges the two messages.

I'll rename the holder class to `OutlinedSteps` and the method to `mergeMessage`. I'll keep the package, signature and cast, so this is a pure rename with no change in logic. Wrapping the call in a local helper per class would only spread the duplication further. Every importer has to move together, including `GetRoomInfoReq`, `GetSpaceDetailReq` (which has its branches inverted) and the file in `com.cat.protocol.vod`. A compile check over the whole project should catch any stragglers. A test should confirm that merging into a non-default `terminalSpaceID_` still combines fields, and that a null or default field still takes the incoming value as is.